The bar chart's accessibility description gets its hour-of-day time zone from an injector property named `timeZone3`. That name is unclear and suggests several competing zones. The property should have a plain, self-explanatory name. Spoken hour labels must stay exactly as they are now.

In `formatHourOfDay`, the timestamp is parsed as UTC through `timeFormat.parseTimeMillis`. The result goes into a `GregorianCalendar` whose zone is `injector.timeZone3`. A fresh `SimpleDateFormat("ha")` is then given that same zone, so the hour is not shifted twice. The only problem is the odd name `timeZone3`. It says nothing about which zone it is, and readers may wonder whether zones 1 and 2 exist. I'm renaming the property on the injector to `timeZone` rather than adding an alias next to the old name. An alias would keep the confusing name alive.

The rename has to reach both the calendar and the formatter here, and the KDoc that mentions the zone. If only one of the two used the new property, they could drift apart, and that is exactly the double-shift the comment warns about. The injector's declaration and any other readers of `timeZone3` in the project probably need the same update, and I still need to search for them. A test should keep the documented behaviour in place. Under an English locale, "…T15:00:00Z" in a zone five hours behind UTC should yield "10AM". An unparseable string should render the hour of epoch 0 in the injected zone.